The fragment component injects only the login screen today. The registration screen has fields for a navigator, system bars handling and analytics, but nothing fills them, so it cannot navigate, adjust the bars or report screen events. The login screen is also meant to be a tracked screen and needs analytics and system bars too. Both screens should receive these from the shared app and activity graphs.

MembersInjectorImpl implements FragmentComponent and LoginFragment_GeneratedInjector. Its injectLoginFragment sets anicuraNavigator, cast to ClientNavigator from appComponent.navigatorProvider, and a fresh BankIdIntentLauncher, and that is all. RegisterFragment now extends Hilt_RegisterFragment, which injects through the component on first attach, and it declares navigator, systemBarsComposeHandler and commonAnalytics. Hilt_RegisterFragment asks the component for RegisterFragment_GeneratedInjector, so the component has to implement that interface. If it doesn't, the registration screen probably fails when it is first attached.

I'm adding RegisterFragment_GeneratedInjector to the implemented interfaces. Its injectRegisterFragment takes the navigator from navigatorProvider uncast, because that field is a plain Navigator. It takes the system bars from appComponent.hostProvider and analytics from appComponent2.analyticsSetProvider. I'm reusing the existing providers rather than building new instances, so both screens share the activity's navigator and host and the app's analytics set. For login I add analytics and systemBars from the same providers, and I still need to confirm those field names exist on AnicuraLoginFragment. A test should attach each fragment and check that every field is non-null. It should also check that the navigator and system-bars objects are the same instances the activity holds.